Field names for the board objects in the game-play activity contradict their types. The BoardViewport is held in a field called gameRenderer, and the BoardRenderer is held in one called gameView. The same mixing shows up in the tutorial screen, in the control view (where the viewport is called gameController), and in the play tests. This makes the zoom, padding and hit-testing code easy to misread, because a call on "the renderer" actually changes the viewport. The names should match the types throughout so the code reads correctly. Behaviour must stay exactly the same.

Today GamePlayActivity declares `protected BoardViewport gameRenderer` and `protected BoardRenderer gameView`. A reader who follows the names gets things backwards. `gameRenderer.setTheme`, `setHighlighted`, `setPadding` and `getViewState` are all viewport calls. `gameView` is the thing passed into GameViewFactory.createGameView as the renderer, and it sits next to a separate `renderView`, which is the actual View. The javadoc on applySettings repeats the wrong name too. Nothing is broken at runtime. The cost is confusion, and it grows as the comments around these fields pile up.

I'll rename the fields to `viewport` and `renderer`, which match their types one-to-one. I'll update every use in onCreate, the layout-change listener, applyThemeSetting, the save path in onPause, and the applySettings comment. I considered a different pair, such as `board` for the viewport, because GameControlView's constructor already takes a parameter named `board`. But "board" is vague when both classes carry Board in their names, so I'll go with `viewport`. `renderView` keeps its name because it really is the view.

Both fields are protected, so other code can reach them. The play tests read `play.gameRenderer` and `play.gameView` directly, including through reflection helpers that read `padding`, `offsetY` and `hitAreas` on the objects. Those references have to move to `play.viewport` and `play.renderer`. The field names passed to `get(...)` are private members of BoardViewport and BoardRenderer, not of the activity, so they stay. Subclasses of this abstract activity probably use the fields as well and still need a look. For consistency I'll do the same cleanup in TutorialActivity's local variable and in GameControlView's `gameController` field and `board` parameter. TutorialActivity has its own `gameView` field, which holds the View returned by the factory. That one is correctly a view and stays.

No new test is needed beyond compiling. The existing PlayTest checks should pass unchanged after the rename. Zoom in raises `getScale` and zoom out restores it within 0.01. `setPaddingFactor(1)` shrinks padding. A tap at the first pennant's hit-area centre sets a bookmark. `moveTo(getViewState())` keeps `offsetY` within 1. Together they confirm the renamed fields still point at the same objects.